The sticker edit panel's callback interface to its host has been renamed along with the host activity's own renames. The panel still calls the old method names, so it is out of step with its host. The opacity slider, flip tool and add tool should keep working exactly as before, only through the renamed callbacks.

Right now `StickerEditFragment` reports three actions to `listener`. Moving the opacity seek bar calls `onOpacityChanged(progress)`, tapping flip calls `onFlip()`, and tapping add calls `onAddSticker(true,-1)`. The listener's methods are being renamed to `onIndexSelected`, `onReset` and `onStateChanged` in step with the activity's wider renames. So I point each call at its new name and pass exactly the same arguments: the raw `progress`, nothing, and `true, -1`.

I am not reworking anything else in these handlers. The seek bar label text and its positioning stay as they are. So do the flip highlight colour, the `selectedTool` assignment and `showToolsBar()`. The add tool still leaves `selectedTool` alone. The new names don't obviously describe opacity, flip or add, so the meaning lives in the implementer. I still need to check that the host's implementations of these methods carry the old opacity, flip and add behaviour and not something else, and that no other caller uses the old names. A test should pin down three things: dragging the slider still changes the sticker alpha, flip still mirrors the focused sticker, and add still opens the add flow. It should also confirm that the host's cancel path still restores the saved alpha.